The Montserrat font is reached in two ways today: some Compose text calls a getter function, and other places use a differently capitalised property name. The app should expose one consistently named shared font family so that every text component uses the same instance the same way.

In RouteInfoTextContent, both the start and end labels call getMontserratFontFamily() for their fontFamily. The round-trip nudge bottom sheet singletons do the same through an import of that getter from busDetailV2.component, while RouteInfoTupleLayout refers to a capitalised MontserratFontFamily. A call inside composition probably builds or looks up a FontFamily on every recomposition. Mixing a getter and a property also makes the shared font harder to find and rename. I'll point every site at a single lower-camel property, montserratFontFamily, defined once in busDetailV2.component.

Inside RouteInfoTextContent, only the fontFamily arguments change. Text, colour, 12.sp size and Normal weight stay as they are. The other callers need their imports and usages switched to the new name. The old getter and the capitalised property have to go or be redirected, so a search for both names still needs to be done. A test or screenshot check should confirm the labels still render in Montserrat.